Several test classes (smoke rings, smoking, tobacco effects, client drawing and its rules) each copy the same setup for a classic hookah: place it, fill water, hot coals and tobacco, then take the hose. Consolidate that setup so it is maintained once and can't drift between tests.

Today SmokeRingsTest.hookah gives the player a HOOKAH_ITEM and places it on the block below pos. It fetches the block entity and writes a water potion and two HOT_HOOKAH_COAL straight into its slots, plus tobacco unless it is NONE. A second useOnBlock from the north face then takes the hose. SmokingTest, TobaccoEffectsTest, ClientDrawingTest and ClientDrawingRulesTest carry near-identical copies that differ only in coal count, whether water is added and whether NONE is checked. Any change to how a hookah is readied has to be made five times.

I'll move this into one public static helper taking Main, the position, tobacco, a water flag and a hot-coal count, returning the block entity. SmokingTest's version is the most general: water is conditional, coals go in only when the count is above zero, and NONE tobacco is skipped. So I use it as the shared body. Callers that always filled tobacco never pass NONE, so behaviour is unchanged. Smoke rings passes water true and two coals, then keeps its own m.tick() and assigns the returned entity to be. The existing tests themselves should confirm nothing shifted.